On the third home tab, the followed list can show the same rows twice. When the tab's view is rebuilt, for example after switching away and back, the rows already loaded remain and page 1 is appended after them. After a pull-to-refresh or a follow/unfollow, the list clears without the adapter being told. The tab should always show one clean copy of the server's list.

In HomeFragment3, getList only appends to gzList and advances through pages. onCreateView inflates the layout and calls getList right away. It assumes gzList is empty and pages is 1. That holds only the first time. When the fragment instance survives and its view is created again, gzList still holds the old rows and pages may be past 1. The same page then gets appended after the kept rows, or a later page loads with no first page. I reset gzList and pages in onCreateView before initView and getList, so each new view starts from page 1. Clearing in onDestroyView would also work, but putting the reset next to the first load keeps the invariant in one visible place.

The refresh, follow and unfollow paths already clear gzList and reset pages. They do not notify adapter1, though, so while the request is out the adapter is backed by an emptied list it has not heard about. A scroll or touch in that window probably misbehaves. I call notifyDataSetChanged right after each clear. The sibling list fragments need the same two fixes. A test should recreate the view and check that the row count equals a single page with no duplicates.